The player subclasses choose a display mode by comparing against bare integers 0, 1 and 2, even though the base player defines named display-mode constants. This makes resize logic hard to read and easy to get out of step. Every mode check should use the named normal, fit and fill modes instead.

In setPlayerOutputPosition, the mode is forced to 1 when both video width and height are zero. The switch then sends 0 to resizeToOriginal, 1 to resizeToAspectFit and 2 to resizeToAspectFill. CvpPlayer already has DISPLAY_MODE_NORMAL, DISPLAY_MODE_FIT and DISPLAY_MODE_FILL, and setDisplayMode bounds-checks against DISPLAY_MODE_FILL. Even so, it falls back to a literal 0, and the other Player's onSizeChanged and related resize paths compare displayMode with 1 and 2. Nothing ties these literals to the constants, so a reader has to work out the mapping, and any renumbering would quietly break the resizing.

I swap each literal for its constant: the forced fit, the case labels, the if/else chains in the other Player, and the fallback in setDisplayMode. The case labels compile only if the constants are compile-time constants, which their use in setDisplayMode's range check probably already implies. Behaviour should not change. A test should check that each mode picks the same resize method as before, that a zero-by-zero video still resizes to aspect fit, and that out-of-range values still become normal.